The gauge and personnel details screens list events unsorted. Each new batch arrives in id order, not newest-first, because sorting happens too late to affect the displayed list. Both lists should show the most recent events at the top, as users expect.

In GaugeDetailsEventsFragment and PersonnelDetailsEventsFragment, the loader callback calls adapter.events.addAll on the batch and only then sorts that batch with BY_TIME or byEventTime. The adapter has already copied the elements in their query order, so the sort has no visible effect. The fix is to sort the batch first and then append it. I keep the append rather than re-sorting the whole adapter list, since the loader queries start after the largest id already held. The ordering is therefore per batch, and merging across batches is a separate question I leave alone.

The tests have to show ordering, not just counts. In the gauge test I create two events at times 1000 and 2000. I wait for two children, click the first row, and check it opens EventGroupDetailsActivity. The personnel test gets a matching check that the newer, later-stored group comes first.